The rider order statistics tests never cover a rider who has no closed orders in the selected range. When a rider with nothing to show opens the closed-orders list, it should render as empty and show the "暂无数据" placeholder. That case needs a test so it doesn't regress unnoticed.

The existing tests in RiderStatisticsTest log in a rider, open "订单统计" from the drawer, and compare the closed list's BaseQuickAdapter data size against a count built from StubServer orders. Every case assumes there is at least some data. I want the empty path covered: a rider whose orders are all gone. The simplest setup is to strip the stub "orders" table of every row where WLUserId is 8, which I take to be rider04's id (worth confirming in the stub fixtures), then log in as rider04.

I'll click ll_ygb_order_tongji, wait for the next activity, and let it settle. Then I'll assert two things. First, StatDriver.lists finds no list under the decor view, which means the RecyclerView itself is not shown, not just an empty adapter. Second, the page texts contain "暂无数据". Checking both makes the test fail if the list is still rendered alongside the empty-state text.